Every screen hardcodes its own backend address when it builds the API client, and the addresses differ from screen to screen. Requests go to inconsistent hosts, and switching environments means editing dozens of files. All calls should use one shared base address.

In this fragment, both the profile-details fetch (User_profile_details_boat, tagged 100) and the profile update call ApiCall.initApiCall with an inline URL literal. The other screens do the same, and their literals name different hosts. So which backend a request reaches depends on which screen sent it. That is the root problem: the base address has no single source of truth. I'll have every caller pass ApiCall.BaseUrl instead. Since initApiCall keeps its parameter, the callers change but the method doesn't. An alternative would be dropping the parameter so initApiCall uses the default itself, but that would change its signature for every caller at once.

The request codes and method calls stay the same. Only the address changes. I still need to check how BaseUrl is defined, and that it ends with the trailing slash Retrofit-style base URLs require. I also need to catch any initApiCall call that still passes a literal in files I haven't touched. A test should assert that the client built for these calls resolves its base URL to BaseUrl.